The callback interface in the iface package is misspelled PorcessInterface, and its method is processAddAvert. MyPageFragment holds it in a field named proces_iface. These typos make the code harder to search and read. The interface, its method and the field should be spelled correctly, with no change in behaviour.

Today MyPageFragment imports at.soltalor.iface.PorcessInterface and declares a field proces_iface of that type. The interface has one no-argument method, processAddAvert. The names are simply misspelled, which hurts grepping and readability. I am renaming the interface to ProcessInterface and its method to processAddAdvert. In this fragment I update the import and rename the field to processInterface, which follows Java camelCase instead of the odd underscore form.

A type-and-method rename compiles only if every reference moves with it. So every other implementer of the interface and every call to processAddAvert still needs a look. The same goes for any other use of proces_iface in this fragment, such as assignments or calls, since the field name changes too. Nothing here is dynamic or reflective as far as I can tell, but string-based lookups by name would be worth a quick search. Behaviour should be identical. A clean build is the real check, and existing tests that exercise the add-advert callback should pass unchanged.